The view-lookup extension properties for the chat room screens route every call through a helper named e_2.a. The name says nothing about what the helper does, and the KDoc that explains caching and lookup has to refer to it by that name too. Anyone reading ll_chat_root, refreshLayout or tabTitle has to go and look up e_2 to learn that it finds a child view by id and expected class. The helper should carry a name that states its purpose, in these files and the related ones, with no change to how any view is found or what type comes back.

Today each property in this file, ll_chat_root, refreshLayout, cl_title_area, common_title, ivTopBg, bannerArea, offline_push_banner_view, femaleNegativeOnlineReminderView, ivAddressBook and tabTitle, is a computed getter. Each getter calls e_2.a with the View receiver, a ChatRoomIds constant and the class literal of the declared type. The file imports e_2 from com.cytavel.kace. The KDoc above ll_chat_root names e_2.a when it warns that every read repeats the lookup. The problem is only readability: "e_2.a" hides the fact that this is a find-view-by-id-and-class call.

I'm going with the name ViewFinder.findViewById, because it mirrors the Android call readers already know and keeps the same parameter order: receiver, id, class. I considered wrapping e_2.a in a descriptively named local function in each file and leaving the original alone. That would leave two names for one operation, and the other generated files would still use the opaque one. A rename that every call site and comment follows is cleaner. Renaming the properties themselves is out of scope. The KDoc already says the property name plays no part in the lookup, and callers use these names.

This file needs three edits. The import changes to com.cytavel.kace.ViewFinder, every getter body calls ViewFinder.findViewById with its arguments unchanged, and the KDoc sentence names ViewFinder.findViewById instead of e_2.a. The sibling View-extension files need the same treatment. One imports the helper and has a comment mentioning e_2.a. Another uses the fully qualified com.cytavel.kace.e_2.a, which must become com.cytavel.kace.ViewFinder.findViewById. A third has nullable getters that cast the result, for example as ChatUserBannerView?, and one, clInRoomCard, returns View? with no cast. Those casts and the missing cast stay as they are. Only the callee name changes. The helper's own declaration in com.cytavel.kace is renamed to match, and I still need to search for any other callers, such as the Activity and Fragment getters that the comments mention, so nothing still refers to e_2.

The edge cases are about behaviour staying the same. The argument order and class literals must not shift during the edit. In this file ivTopBg is a WebImageView, while in a sibling file it is typed ImageView, so I shouldn't "normalise" class arguments while touching each line. The nullable variants have to keep their current return semantics. A sibling file's comment says a value of another class comes back when the type doesn't match, and the rename must not change that.

For tests, a compile of the module is the main check, because any missed reference to e_2 fails to resolve. Beyond that, a test that inflates the chat room layout and reads a few properties, such as ll_chat_root, refreshLayout and tabTitle, should pin down that each returns the same instance and type as before. For the nullable getters, the test should check that a missing id still gives null.